When a page calls the open-URL service with a malformed "url" value, the service only logs that it could not build a URI and then carries on as if nothing were wrong. The caller never learns that its input was rejected. A malformed url should end the request with a bad-request error that names the offending value, so clients can tell bad input apart from a missing handler or a server fault.

Right now `getUri` wraps `new URI(schemeURI)` in a try/catch. When parsing fails, it logs the error through `PredixSDKLogger.error` and returns null. `openScheme` then goes on with that null. Whatever the handler does with it, the client gets no clear signal that the url was the problem. `openScheme` already reports its other failures as typed exceptions: `NotImplementedException` when there is no `CustomSchemeHandler`, and `InternalServerErrorException` elsewhere. The router probably turns these into a status code plus the localized message. A bad url is the caller's fault, so `BadRequestException` is the fitting type.

I could keep returning null and test for it in `openScheme`. Throwing from the catch block in `getUri` is simpler: it keeps the input check in one place and stops a null from ever reaching the handler. I'll keep the log line and then throw with the message "Invalid url: " plus the raw value. Both `getUri` and `openScheme` then have to declare `BadRequestException`.

One edge case still needs a look: a missing url. The URI constructor probably throws a NullPointerException for null, and the catch block probably doesn't handle that. A test should check that a malformed url produces the bad-request status with that message. It should also check that a valid url still reaches the handler unchanged.